Premium status does not survive an app restart. Once a user buys premium, a new process starts them as a non-premium user again and the ad banner comes back. A purchase the store already holds should make the user premium again on startup, while a user who never paid must still see ads.

Today premium lives only in the static MainActivity.premium flag. The purchase flow sets it, but a new process starts with it false, and nothing in MainActivity's startup reads it back. So isAdFree is false after a restart and the Recently played banner slot fills again. My plan is to end onCreate with a call that connects a BillingClient, queries in-app purchases and sets premium when PREMIUM_SKU is among them. I could save the flag in preferences instead, but the store already holds the record and also covers reinstalls. If the query does not return OK, premium simply stays false. Because `|=` is used, an existing true value is never cleared.

In the test, a restart helper resets premium to false, as a new process would, and rebuilds the activity from the launcher intent. The test then checks the banner twice. Before paying, after the "purchase not completed" toast, a restart still shows one banner child. After paying, a restart shows none. The test billing stub probably needs startConnection, queryPurchases and Purchase support that answer synchronously, so the flag is set before the banner is checked. That still needs a look.